The sapling, Ether fire and Ether spawning tests call block methods such as `updateTick` directly with their own `Random`. They show what a block does when poked, but not that the world's own tick ever reaches it. A sapling should grow into a white tree, and Ether fire should go out and leave nothing behind, just by letting the world run. By night the Ether should bring up its forest monsters near a player on an island, and by day its horses or moas. The tests should prove this through the world's normal tick, not shortcuts.

Today the sapling test lays a 5 by 5 of Olympian Grass, plants `OlimpyanSapling` at 2,65,2 and calls `updateTick` up to 100 times with a seeded `Random` until the block changes. The no-room test does the same on a single grass block. Both skip the world entirely, so random block ticks inside `yc` could be missing or broken and the tests would still pass. The fire test in the blocks suite has the same gap: it calls `CustomFire.updateTick` once with `world.t`. I want every one of these to run through `world.tick()` followed by `world.updateEntities()`. Whatever schedules random ticks and mob spawning in the world probably needs work for that to hold, and I still need to check it.

In the ether world test I'll pull the setup into one private helper. It takes a flag for putting stone at the 4,64,4 corner of the grass patch, plus a tick ceiling, and returns the world. Random ticks pick blocks by chance, so a fixed 100 calls no longer fits. I'll use a ceiling of 100000 and stop early once the sapling is gone. The growing case then ends fast. The no-room case runs the full ceiling, which costs time but is the only way to show the sapling never grows. For no-room I'll use the grass patch with one stone corner instead of a lone grass block, so the only difference is the ground under the tree's footprint. I still need to check that the sapling's growth check actually rejects that.

The assertions stay as they were: BlackWood at 2,65,2 and 2,79,2 when the tree grows, and exactly one solid block in the box when it does not. The fire test loops until the block is air, then also asserts that the world holds no drops. The new spawning test starts the server, puts a player on the first island column it finds, and ticks the Ether 2400 times at `j` 11 or 0. At night the kinds it finds should include forest monsters. By day they should include a horse or moa, and every kind found should be one of the forest's creatures.